The deep-link routing class has a habit of storing a value in a local variable that is used exactly once on the very next line. Examples are the app language added to the URL parameters and the page index looked up for the backpack, wallet and store pagers. These throwaway locals add noise and make the routing branches longer than they need to be. I'd like them tidied up so each branch reads directly, with no change at all to what gets put in the URL or the bundle.

In the URL-building code, `AppLanguage.getAppLanguage()` is assigned to `appLanguage` and then immediately passed to `finalParams.put("lg", ...)`. The same thing happens in three routing branches. Each one computes `int index` from `BackpackPagerFragment.Companion.getPageIndex(tab)`, `WalletPagerFragment.Companion.getPageIndex(tab)` or `StorePagerFragment.Companion.getPageIndex(tab)`, and the next line passes it to `bundle.putInt("user_select", index)`. None of these locals is read again, and none gets a name that explains anything the call doesn't already say. So the plan is to inline each call into the place that uses it.

Order of evaluation is the only thing to check. In every case the local is assigned on the line immediately before its single use, and nothing runs between the two. Inlining therefore keeps the same call order and arguments. In the pager branches the call still sits inside the existing try block, so an exception from `getPageIndex` is still handled by the same `catch` that calls `ErrorLogger.e(e)`. The `put` and `putInt` keys ("lg", "user_select") stay exactly as they are.

I considered a bigger refactor, such as pulling the three near-identical pager branches into one helper. That would change the structure rather than just remove noise, so I'm keeping this to pure inlining. The same single-use-local pattern shows up in the custom tab dialog, where the prepared session is passed straight into `CustomTabsIntent.Builder`. That drops an import there. Other files may need the same pass. Tests don't need new assertions. Existing deep-link checks should still see `lg` set to the app language and `user_select` set to each fragment's page index for a given `tab` value.